The Javadoc comments on the tests in RBATokenTest start with labels like "R1:" and "R6:". Other test classes such as RBALoginContextTest use "R2:" labels the same way. These codes point to nothing a reader can look up, so they confuse readers and go stale. The test descriptions should read as plain sentences that stand on their own.

Each test in RBATokenTest has a one-line Javadoc that begins with a requirement code. issuedTokenParsesVerifiesAndSerialises and emptyTamperedAndMalformedTokens carry "R1:", and expiryListenersFireAfterEndTime carries "R6:". The text after the code already says what the test checks: parsing, verifying with the RBAKeyStore keys and serialising; the empty, tampered, foreign and malformed tokens; expiry listeners firing after the end time. The prefix adds nothing a reader can resolve.

I will drop the code and capitalise the first word of each remaining sentence. I could instead keep the codes and add a legend, but nothing in the project needs to stay in sync with those labels, so deleting them is the simpler choice. Test names, annotations such as the 10000 ms timeout, and test bodies stay exactly as they are. RBALoginContextTest gets the same cleanup for its "R2:" comments. Other test files probably use the pattern too and still need a look. Since only comments change, no new test is needed; the existing tests should pass unchanged.